The 3NH colorimeter's master-standards list stays empty when a reply frame's head arrives split across two BLE notifications. Today, if a notification ends before the whole frame head is in, those first bytes are thrown away, and the frame that follows is lost. Real devices can cut notifications at any byte, so the app has to put a frame back together however its bytes arrive. The standard panels the device sends should still appear in the list. The test fixture that fakes the device also needs to be able to split a reply at a chosen byte so this case can be tested.

In ThreeNHObservableBle, receive joins notified bytes into frames. When no frame is open and the bytes left are fewer than FRAME_HEAD_SIZE, it simply returns, and those bytes are gone. The next notification then starts in the middle of a head. The length read from rest[2] and rest[3] comes out as garbage and the frame is lost. The fix is to keep that short head in a field, put it in front of the next notification's bytes, and clear it on disconnect, alongside receiving. That is the production side.

On the test side, the Colorimeter fixture's answer always splits a reply at reply.size / 2. That never lands inside the head, so the bug never shows up. I'll add an optional cut to answer and pass it through from sendMasterStandard. When cut is null, the half-way split stays as it is, so existing callers are unchanged. A new test in ColorPanelSureTest can then call sendMasterStandard("标准板C", cut = 2), so each reply's first notification holds only two bytes. It should then wait for the panel list to show that name. Two bytes is a good choice because the head is read at indexes up to 3, so a two-byte first part cannot be long enough to be a full head. A split at 0 would just send an empty first notification, which tests nothing useful.

Adding a second test raises a fixture problem. Each Robolectric test gets a fresh application, but BluetoothLEService probably holds a singleton in a static mInstance that still points at the previous test's adapter. The new test would then talk to a stale adapter. Since the fixture can't reach it any other way, I'll clear that field by reflection when the Colorimeter takes the application, before it gets the adapter.

The test should pin down that a head split after its second byte still yields the listed panel. That covers both replies in the master-standards exchange: the count reply and the standard itself. The first test keeps its default split as the regression check for the ordinary path.